The RxJava single-value type is referenced under an unreadable alias across the SDK instead of its real name, `Single`. Every interface, API declaration and delegate should use `rx.Single` and its standard factories, so the code is readable and matches the RxJava API people know.

Right now `MoneyTokenDelegate` imports `rx.d_2` and builds its result with `d_2.q(it)`. It does this in both branches. In the Navigator or standalone flow it emits the token directly. Otherwise it chains the value after `migrationInteractor.migrate()` using `.c(...)`. Judging by how it is used, `d_2` is the single-value reactive type, and `q` wraps a ready value, so here it means `Single.just`. Nobody can read the current naming, and it differs from the rest of the codebase as it moves to `Single`.

I am renaming to `rx.Single` with `Single.just(it)`. That keeps the behaviour and puts only the type name right. The `.c` and `.C(IoScheduler...)` operator calls stay as they are for now. Renaming them too would widen the scope, so I leave them for later. The other interfaces that return `Single` need the same swap. Those include `FinesApi`, `SubscriptionSource` and `StringSource`, plus the places that use `error` and `fromCallable`. A test should check two things: the token is emitted unchanged in both flows, and in the non-Navigator flow migration still runs first.